In the click handler of MyYskActivity, the calls that open the Yao Shen Ka (药神卡) area products screen and the buy/bind center wrap their Intent argument in extra, pointless parentheses. This is a small readability cleanup. Launching, the request code 10000 and the isBind extra must all behave exactly as they do now.

Three branches of the click switch call startActivityForResult with request code 10000: tv_go_ysk_area, tv_go_buy and tv_go_bind. tv_go_ysk_area wraps its freshly built Intent for YskAreaProductsActivity in parentheses. tv_go_buy and tv_go_bind wrap the local intent and intent1, which point at YskBuyCenterActivity with isBind false or true. The parentheses do nothing for the compiler, but they make the calls look odd. They also look different from the plain startActivity calls next to them, such as the one for YskPurchaseRecordActivity.

I only drop the redundant parentheses. Request codes, target classes and extras stay as they are. I could also merge intent and intent1 into one helper that takes the isBind flag, but that goes past a cosmetic cleanup, so I leave it alone. Since this is purely syntactic, the existing behaviour is all a test needs to pin down: each button launches the same activity for result with code 10000, and the buy and bind buttons pass the correct isBind value.